When a smart notification redirects to an action point, the action point IDs on the model end up holding the "IsDeleteActionPoint" value instead of the real IDs. The screen should receive the actual "ActionPointIds" from the response so it acts on the right action points.

While building the model from actionPointByDto_json, the adapter calls setActionPointIds twice in a row. The first call reads "ActionPointIds" and the second reads "IsDeleteActionPoint". Because the second call overwrites the first, the model always ends up holding the delete flag instead of the IDs. Anything downstream that reads getActionPointIds gets a flag value where it expects identifiers.

The smallest fix is to swap the order so "ActionPointIds" is written last and wins. I'm leaving the "IsDeleteActionPoint" read where it is. It still goes into the same setter, and that field probably deserves its own setter on the model, but that needs a look at the model class and I'm keeping this fix local. A test should feed a JSON object where ActionPointIds and IsDeleteActionPoint differ, then assert that the model's action point IDs equal the ActionPointIds string.